The fragment's default view-model factory lookup runs its non-null check through an unclear helper, `createFromPath.write`, that reads like file I/O. That hides intent. The check should use the standard Kotlin runtime null-check, consistent with sibling classes, so readers see a plain non-null assertion on the returned factory.

Today invoke in FragmentViewModelProviderFactory asks the stored fragment for getDefaultViewModelProviderFactory on every call. It passes the result to createFromPath.write with an empty message, then returns it. The name is unclear. From its placement the call is probably a null assertion on a platform return value, but nothing in the name says so. The same pattern appears in sibling lambdas such as FragmentFactoryHolder, ProviderFactoryFromSupplier and FragmentViewModelStore, and in PathUtils and the click listeners. So I want one consistent replacement, not a local rename.

I'll call Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. For parameters, the other files use checkNotNullParameter where createFromPath.read was used. The empty message string and the per-call lookup stay as they are. Whether createFromPath can be removed depends on other callers and still needs a look. A test should pin down two things: invoke returns the fragment's factory unchanged, and a null factory throws NullPointerException.